The news list view holders implement their binding callbacks under names that vary by holder: bindData, bindItem, bindWithPosition, or bind/refresh. Some names mean a different thing in each class. Every holder should use one consistent pair of binding callbacks, so the adapters and new holders have a single contract to follow.

Today the holders extending BaseNewsHolder each override the base binding hooks under their own names. In this topic card holder, bindData(int position, data) carries the real work: it sets the title from data.getData().getColumnName() and fills the rest of the card. bindItem(data) is empty. Other holders use bindData for the single-argument hook. One uses bindWithPosition for the positional one. The media matrix holder uses bind(position, item) and refresh(item). The same name therefore means different things in different holders, and NewsDetailAdapter calls holder.bindData(...). I will settle on bind(data) for the plain hook and onBindExtra(position, data) for the positional one, and rename the overrides to match.

In this class the method bodies stay exactly as they are, and bind stays empty. The base class has to declare the new signatures. Any adapter that calls the old names probably needs the same rename; NewsDetailAdapter is one of them. A compile check is the main test here. Beyond that, I would check that this card still shows its column name after binding through the positional hook.